The test `initServiceStartsTheAppInitServices` hand-registers an intent filter for the audio init service on the shadow package manager. That duplicates what the app should already declare in its manifest. The test should rely on the real declaration, so it fails if the manifest entry goes missing.

Today the test clears started services and builds a `ComponentName` for `de.meldalio.tolino.audio.initservice.InitializationService`. It then calls `addIntentFilterForService` with an `IntentFilter` for `AudioAppInitStrategy.RUN_AUDIO_INIT_SERVICE_ACTION` before running `InitializationService`. Because the filter is injected by hand, the test passes whether or not the service actually declares that action. So it checks the resolution logic but not the configuration that makes resolution work on a device. Robolectric probably parses the merged manifest, so if the audio init service declares the action there, the package manager can resolve it without help.

I'll drop the manual registration and the now-unused `IntentFilter` import. I'll keep the `audioInit` component name for the later assertion on the started service, and update the comment to say the declaration lives in the manifest. I still need to confirm that the manifest Robolectric loads for this test really includes that service with the action. If it doesn't, the test fails, which is exactly the gap it should now catch.